Tapping the banner in the live-line pager screen, and on the other screens that share the same banner, crashes the app when the configured banner_url is a plain link that no installed app can open. Instead, the user should get a short message saying no app can open the link, and the app should keep running.

In LiveLine_Pager_Activity the banner click handler branches on AppConfig's "banner_url". A value containing "t.me" is wrapped in a try, and a "+" value goes to WhatsApp. Every other value is parsed into a Uri, put into a plain ACTION_VIEW intent and passed to startActivity with no guard. The comment above that branch even says an unhandled URI throws there. When no activity resolves the intent, ActivityNotFoundException escapes the click handler and takes down the app. Because the value comes from remote config, a bad or unusual scheme can do this at any time.

I will wrap only that final startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". I could check resolveActivity first, but that depends on package visibility on newer Android versions, and catching at the call site matches how the t.me branch already guards itself. The same unguarded pattern probably exists in Series_List_Activity, Session_Pager_Activity, Fatansy_match_info and Fantasy_team_info, so they get the same fix. I will also update the comment here, since it would otherwise describe behaviour that no longer exists. A test should pin down two things: a banner_url with an unresolvable scheme shows the toast and does not crash, and a normal http link still opens.